The offer list code pulls its binding classes from app.rewards.databinding under unclear names such as OfferCardBaseBinding and RewardsOfferBinding. In one file they are aliased to names that say what each item is. The offer list should use clearly named bindings for activate, challenge and generic offers, so the code reads plainly.

In this file the three offer bindings are imported from app.rewards.databinding and renamed at the import. RewardsOfferItemBinding becomes ActivateOfferItemBinding, OfferCardBaseBinding becomes ChallengeOfferItemBinding, and RewardsOfferBinding becomes GenericOfferItemBinding. The view holders and the adapter still use the raw names, so the same binding goes by two names across the feature. I'm moving to binding classes that really carry those names, in au.com.welberia.customerapp.databinding. With those, the import aliases can go and plain imports do the job. Keeping the aliases would only hide the mismatch.

The view holder and adapter files change as well. OfferListAdapter inflates the new classes, including the loading and empty item bindings. ChallengeOfferViewHolder casts to ChallengeOfferItemBindingImpl to set offer. Whether that Impl class exists and inflates challenge_offer_item still needs a look. The nz.co.state.R import stays. A test should inflate each view type and check that the right holder is bound.